Presenters decide whether to deliver network results by checking only whether their view field is null. That field is probably not a reliable sign that the screen is still attached. Results and errors arriving after a screen goes away should be dropped the same way in every presenter.

Today each RxOberver callback in ForgetPwdPresenter, for both getCode and checkedCode, starts with a raw mView==null test before calling mView.getCode, mView.checkedCode or mView.showErrorWithStatus. The same copied test appears in LoginPresenter, PasswordPresenter, GalleryFragmentPresenter, CloudFragmentPresenter and CloudRecyclePresenter. Whether the view counts as bound is therefore spread across many callbacks rather than answered in one place. It probably does not match how the base presenter attaches and detaches its view, so a late response could still reach a screen that is gone.

I am replacing every raw check with a call to isViewBind(), so the base presenter decides this once for all presenters. That predicate still needs a look, or needs adding, in the shared base class. Each callback keeps its early return and its delivery call. A test should detach the view, then fire both onSuccess and onError, and confirm the view receives nothing. It should also confirm that delivery still happens while the view is attached.